The ColorUtil class exposes several overlapping helpers that all build two- or three-state text and tint colors under different names, such as blendColor, tintColor, mixColor and createSelectedColorList. Call sites are inconsistent and hard to read. The wanted outcome is one clearly named entry point used everywhere, including the play queue list item text colors.

In the play queue ViewHolder the title and artist TextViews get their colors from ColorUtil.blendColor. The title uses -1 (white) and the artist uses 0xb3ffffff, each paired with the theme color. The name suggests a single blended int, but the call actually produces a state-dependent color set, normal versus the theme color, and so does the whole family of sibling helpers elsewhere. I am settling on createColorStateList as the single name, with two- and three-argument forms, rather than keeping blendColor as an alias. Aliases would leave the confusion in place. I also rename the matching state constants and drawable helpers to DISABLED_STATE, ENABLED_STATE and createSelectorDrawable.

The arguments here stay exactly the same: white or 0xb3ffffff as the base, themeColor as the active color. Other callers across the project need the same rename, and any helper left unconverted would fail to compile, which is the real safeguard. A check should confirm that a selected or active play queue row still shows the theme color for title and artist.